Turning a server host and port into "host:port" text, and reading the host and port back, is written out by hand in several places, including the ping service. IPv6 hosts need brackets, and these copies can drift apart. I want one consistent handling everywhere.

Today `resolveAddress` in `PingService` builds the address inline: if the host contains ':', it wraps it as "[host]:port", otherwise it writes "host:port". The same expression is copied in the observatory parser. Reading it back is also duplicated, with different logic. `ConnectionTester` has a private `splitHostPort` that cuts at the last ':' and trims the brackets. `XrayHelper` checks for a leading '[' and takes the text before ']'. I'll move the joining and splitting into one small utility object in the util package and have all of these call it. That way the bracket rules live in one place, and a fix to one caller can't miss the others.

Behaviour should stay the same. The join condition is unchanged. For splitting, I'll use the leading-'[' form, and the port is still whatever follows the last ':', parsed as an integer. Malformed input still throws, as it did in `splitHostPort`. A test should round-trip an IPv4 address, a hostname and an IPv6 address through join, host and port. It should check that the IPv6 host comes back without brackets.